On the sticker screen, returning to the app after it was paused hides the fix and delete buttons even though a sticker is still selected, so the user cannot fix or delete it until they reselect it. Also, after watching the reward ad to unlock a sticker, tapping that sticker again shows the unlock dialog once more. Both should follow the real state.

Right now onResume always sets fixStickerBtn and deleteStickerBtn to GONE. A pause does not clear the current selection, so after resuming a sticker can still be selected with no buttons to act on it. The fragment already has toggleStickerButtons, which shows or hides those buttons for the current selection. Calling it from onResume is better than hiding them blindly and relying on the user to reselect something. It also covers the case where nothing is selected, because the toggle should hide them then.

In the ad callback, onAdWatched stores the index in fetchedStickersUnlocked and persists it, but it leaves lockedStickers[position] true. The tap handler probably checks that flag, so the dialog returns until the view is recreated. LockedItemAdapter clones the locked array, so its Unlock only updates the adapter's own copy and does not clear the fragment's flag. I'll clear lockedStickers[position] before storing the index. Whether the adapter's Unlock is also called here still needs a check. A test should cover two things. After a pause and resume with a selection, the buttons are visible. After an unlock, a second tap adds the sticker with no dialog.